Several test classes each carry their own copy of the same polling loop. It waits for a condition, runs the main looper, sleeps, and fails with "timed out" after a real-time deadline. The copies have already drifted apart. The wait should behave the same everywhere, with one place to maintain it, while each test keeps its own timeout.

In LanLinkTest, await checks the condition in a loop against a 15000 ms wall-clock deadline. Each turn it asserts "timed out", moves the main looper 10 ms through shadowOf(Looper.getMainLooper()).idleFor, and sleeps 10 ms. When the condition holds it calls Host.idle(). FileTransferTest has the same loop with 20000 ms. MainScreenTest has 10000 ms, and it uses ShadowLooper.idleMainLooper with a 20 ms sleep, which shows the copies are drifting. Host already holds shared looper helpers such as idle(), so it is the natural home for a single await(timeoutMs, condition). Each caller then keeps its own timeout.

LanLinkTest keeps its Host.idle() call after the wait, so its behaviour does not change. MainScreenTest will sleep 10 ms instead of 20 ms between turns. Looper and the Duration-based loop are no longer needed here, so I drop the Looper import. The imports of Duration, assertTrue and shadowOf probably still need a look. The existing tests are enough to pin down that timeouts and ordering still hold.